Tapping a refresh button twice before the first request finishes can leave a "please wait" progress dialog stuck on screen, on the dashboard, the message list and the appointment list. Once both requests are answered, no progress dialog should still be showing.

The dashboard and message list have the same fault in showProgress. It dismisses the old dialog only when that dialog is not showing, and only opens a new one otherwise. A second tap that lands while the first dialog is up therefore dismisses nothing and opens a second dialog over it. That leaves two dialogs but one reference, and the handler's dismiss-and-clear may not match up with the dialog on screen. The fix is to dismiss any dialog that is still showing and then always show a fresh one. ValidateMobileActivity and PasswordRecoveryActivity have the inverted isShowing check too. MainActivity also falls through to showProgress after the offline branch, so it needs a return there.

AppointmentTest already checks the double tap inline. I'll move that check into the shared base class as a helper that takes the activity, the view id and the API operation name. It records the answered count, clicks twice, waits until two more requests are answered, settles the looper, and asserts that no shown dialog is still showing. The dashboard and message tests can call it too, but their later answered counts then go up by one.